The news row binding doesn't fit the data-binding base class and adapter it is meant to work with. It calls and overrides methods under short, unclear one-letter names instead of the framework's rebind, execute and pending-check hooks. It also can't take its news bean through the generic variable-id path that shared adapter code uses. We want it to work like the other row bindings, so a NewsBean set either way shows its title and publish time.

Right now `NewsBinding` overrides `c()` and `d()`, triggers rebinds through `e()` and `super.e()`, and pushes text through `TextViewBindingAdapter.a(...)`. The logic is sound. `setNews` ORs in bit 1 and `invalidateAll` sets bit 2. The execute step copies and clears the flags under the lock, then applies title and publish time when `dirtyFlags & 3` is non-zero. The pending check reports any non-zero flags. The trouble is the names: they don't match the base class's `executeBindings`, `hasPendingBindings` and `requestRebind` or the adapter's `setText`, so the framework probably never reaches these hooks. I'm keeping the bodies and the bit layout and only giving the methods their proper names. The Notice, Integral, IntegralDetail and QuestionnaireSubject bindings need the same treatment so they all stay consistent, and the class comment that mentions `c()` has to follow the rename.

The other gap is that there's no `setVariable` override, so a caller binding by id can't set the bean. I'll add one that sends id 6, the id `setNews` already passes to `notifyPropertyChanged`, to `setNews`, and returns false for any other id. A value of the wrong type will fail the cast, which is fine. Passing null should still clear the row, because the null-bean branch leaves the title and publish time unset. A test should check three things. `setVariable(6, bean)` leaves a pending binding, and executing it writes both text views. An unknown id returns false. `invalidateAll` makes `hasPendingBindings` true until the execute step runs.